The stepped progress bar still reads its colors from ThemeColors.current and its label style from ThemeAccessors. Other components are being moved to the unified AppTheme entry point for both colors and typography. This component should follow the same pattern, so that theming comes from one source. The bar's track, segments, circles and label should keep their current appearance.

Today SteppedProgressBarNew reads its palette once through ThemeColors.current. It shares that palette across the track, the segments, the circles and the label. The label style comes from ThemeAccessors.typography.label. The sibling composables touched in this migration swap ThemeAccessors for AppTheme, among them the section title button, the provider item, the period title and the news item. That leaves this bar as a holdout that depends on two separate theme sources. I want it reading both colors and typography from AppTheme, so AppTheme.colors and AppTheme.typography.label.

The catch is that the neutral track color is named differently on AppTheme's color set. It is `grey`, not `neutral`, so both uses need renaming. One is the full-width background track. The other is the uncompleted branch of the `index < state.completedSteps` choice. Accent and surface keep their names. I'll still check that AppTheme.colors.grey resolves to the same value as ThemeColors' neutral. If it doesn't, the track would silently change shade.

I'll keep the single read at the top of the composable instead of reading per segment. The existing comment describes exactly that. Both old imports go away once nothing references them. A screenshot test is the right way to pin this down. It should show completed segments in accent, remaining segments and the track in grey, and the label in accent and surface with the label typography, all unchanged from before.